The playlist manager service sends its status and result broadcasts through a class referred to only as `android.support.v4.content.c`, with methods named `a`. These names are unclear, do not match the support library's documented local-broadcast API, and probably will not resolve when the project is built against the published library. The newer services in the project already use `LocalBroadcastManager` for the same job. The playlist manager should use that same public API, so that it builds cleanly and reads like the rest of the code. Receivers must keep getting the same broadcasts as they do now.

Right now the playlist manager keeps a `broadcastManager` field typed as `android.support.v4.content.c`. It fills that field in `onCreate` with `c.a(this)` and sends every outgoing intent with `broadcastManager.a(intent)`. The sends cover the per-file notification that comes before `onCreate` in the file, the status broadcast that can carry `EXTRA_PLAYLIST_ID`, the load results in `onHandleIntent` that carry `EXTRA_STATUS`, `EXTRA_FILENAME` and the playlist id, and the result after an expand. What those names mean is unclear. By their shape they are getting a per-context instance and sending a local broadcast, but nothing in the published support library is called that. The new downloader and cache services call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, so this file is the odd one out.

The fix is a direct rename to the public API. I import `android.support.v4.content.LocalBroadcastManager`, change the field type, get the instance with `getInstance(this)` in `onCreate`, and turn each `a(intent)` into `sendBroadcast(intent)`. I could follow the new services and call `getInstance` inline at every send site. But this class already holds the instance in a field set up in `onCreate`, and `onHandleIntent` runs after that, so keeping the field is the smaller change. I also do not want to move to the global `Context.sendBroadcast`. That would change which receivers get these intents, and listeners probably register through the local manager.

Delivery should not change. The actions, the `CATEGORY_DEFAULT` category and the extras on each intent stay exactly as they are. The return value of `sendBroadcast` goes unused, just as `a`'s result does now. I should also search the rest of the project for other uses of `android.support.v4.content.c` or similar short names, on the receiving side in particular. If a receiver registers through the unclear class while this service sends through `LocalBroadcastManager`, the two may not share an instance.

A test should register a receiver with `LocalBroadcastManager` for the playlist manager's actions and the default category. It should then drive a load and an expand, and check that each broadcast arrives with the expected `EXTRA_FILENAME`, `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID` values. The most useful single check is that a plain successful load still reaches a listener registered the standard way.